The format panel in the scan screen's export options still calls helpers under names that no longer match the rest of the project. Its format-change and page-size-change callbacks, and the separator shown before the PDF page-size section, need to resolve to the helpers the project now uses. Otherwise the panel stops compiling and breaks the export flow. Behaviour should stay exactly as it is.

FormatPanel builds two remembered callbacks. One wraps formatState with tag 15 and the other wraps pageSizeState with tag 16. Each is rebuilt only when its state object changes or nothing is stored yet. When showPageSize is set, the panel also draws a separator from ScanScreenUi ahead of the "Ukuran halaman PDF" title. The surrounding code is being renamed: ScanScreenUi's entry point becomes DocumentScreen taking an AppNavigator, and store and utility calls get clearer names. So the callback wrapper class and the separator helper this panel refers to probably no longer exist under their current names, Arc and sectionSeparator.

I will point both callbacks at ViewModelUpdater, passing the same state objects and the same tags 15 and 16. I will call ScanScreenUi.BottomSpacer with the same arguments. The remember logic, the casts to K4.c_2 and the call order stay untouched. That keeps the composer slot layout the same, so recomposition behaves as before.

I still need to check that ViewModelUpdater dispatches on tags 15 and 16 the same way the old wrapper did. I also need to check that BottomSpacer draws the same separator. A test should confirm that choosing a format updates formatState and choosing a page size updates pageSizeState. It should also check that the page-size section appears only when showPageSize is true.